The shared base fragment behind the login screens no longer builds against the rest of the project. It still refers to the old helper names, the old location of the activity navigation helper, the old resource package, and auth-store methods that have since been renamed or split. Other screens in the login flow are already moving to the current names. This fragment should catch up so the login flow compiles again. Behaviour must stay the same: web login still wipes the stored session, the error panel is still swapped correctly, and Home still opens in a fresh task.

This abstract base fragment drives several login transitions. It replaces the main container with the passcode, password or choose-account fragment. It shows or removes a DataErrorFragment in errorContainer. It handles the web-login hand-off, and it sends the user to HomeActivity in a new task. Every fragment swap goes through FragmentTransactionHelper.inTransaction. The web-login branch calls clearTokens and clearLoginState on the auth data store. The Home navigation goes through ActivityNavigator.navigate$default, passing a class reference built by d6.m_2.a (unclear what that is), a trailing mask of 2 and a null. Resources come from io.trigger.forge.R.

The helpers around it have moved, and that breaks the build. Sibling screens such as LoginActivity, WelcomeActivity and the password fragment now call FragmentTransactionHelper.transaction from app.util. AllDoneFragment imports ActivityNavigator from extensions. The resource class now lives in io.trigger.forge8442af9afd9d11e3b6f91231392b77b0. This fragment has to follow the same names. Otherwise it either fails to compile or points at a helper that no longer exists.

For the fragment swaps I'll do a straight rename to transaction and keep every lambda body as it is. The container ids and the replace/remove calls on r_2 stay unchanged. For navigation I'll call ActivityNavigator.startActivity directly. I'll build the class with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(HomeActivity.class) instead of the opaque d6.m_2.a. I'll pass null explicitly for the middle argument. The default-argument call's bitmask of 2 marked that position as defaulted, so the callee ignored the null sitting there and used the parameter's default value; an explicit null does not necessarily keep the same value. The intent callback still sets flags to 268468224, which is NEW_TASK | CLEAR_TASK, so Back still can't return to the login screens. One thing I need to confirm is that startActivity really takes a KClass, a nullable second argument and an intent callback in that order.

The auth store change matters most. The old clearTokens is gone, and I'll replace it with clearRefreshToken followed by clearIdToken. clearLoginState becomes clearLoggedOut. I'm assuming clearTokens only ever cleared those two tokens. I still need to check the store for any other token, for example an access token, that clearTokens used to wipe. If one exists, leaving it behind would let an old session survive a return from the browser, and the comment above that block says that must not happen. I also need to check that clearLoggedOut resets the same flag that clearLoginState did, and doesn't just clear part of it. The order stays as it was: setWebLoginOpened(true) first, then tokens, then account details, then the logged-out state.

Other edge cases are unchanged. The error panel is removed only when v().W(R.id.errorContainer) returns a fragment, and the container-swap paths still do nothing when the activity or its fragment manager is null. With the resource package moved, every R.id reference here (fragment_container, errorContainer) should resolve against the new package. Nothing in this fragment should still reference the old com.karumi.dexter or io.trigger.forge R classes. Other files that subclass this fragment or call its helpers probably need the same import sweep. I'll grep for inTransaction, clearTokens and clearLoginState across the project.

A test should check the web-login branch on a fake auth store. It should assert that web-login-opened is set, that both the refresh and ID tokens are cleared, that account details are cleared, and that the logged-out state is reset. It should also assert that the error fragment is removed only when one is present. A second test should launch the Home path and check that the started intent targets HomeActivity with NEW_TASK and CLEAR_TASK set. Swap tests should confirm that the right fragment lands in fragment_container for the passcode, password and choose-account routes.